Several recipes in the mod are still registered under a leftover "armorbyexampledev" namespace. This covers the ruby helmet, chestplate, leggings, boots and sword, the ruby block and its decraft, the slime boots and the power chestplate. The rest of the mod, including the emerald and obsidian recipes and the ruby block item itself, uses "armorbycentinull". Anyone looking these recipes up by id, whether commands, data, or our own server-start tests, has to know about the stray prefix. All recipe ids should live under the mod's own "armorbycentinull" namespace so they are consistent and predictable.

Each ruby recipe element calls GameRegistry.addShapedRecipe with a ResourceLocation whose namespace is "armorbyexampledev". So do mcreator_slimeBootRecipe and mcreator_powerChestplateRecipe. Yet these classes extend armorbycentinull.ModElement, and the items they produce, such as "armorbycentinull:rubyblock", sit under the mod's real namespace. The server-start test in ServerStartTest mirrors this split. Its recipe id list mixes "armorbycentinull:..." for emerald and obsidian with "armorbyexampledev:..." for the ruby, slime boot and power chestplate entries. nineRubiesMakeOneRubyBlockWhichGivesNineBack also fetches rubyblockrecipe and rubyblockdecraft under the old prefix. The mismatch looks like a namespace that was never renamed when these elements were brought into this mod.

The fix is to change only the namespace part of each recipe id and keep every path exactly as it is: rubyhelmet, rubychestplate, rubyleggings, rubyboots, rubyswordrecipe, rubyblockrecipe, rubyblockdecraft, slimebootrecipe, powerchestplaterecipe. I could pull the namespace into a shared constant on the mod class. But every other element passes a literal string, and the power chestplate comment says ids must be unique across the mod. Keeping literals matches the existing pattern and keeps the change small. I need to check that none of the new ids collide with an existing "armorbycentinull" recipe. The emerald and obsidian ids use different paths, so that list is fine, but the rest of the project still needs a look. I should also search for any other reference to "armorbyexampledev", such as advancements, JSON recipe files or lang entries, that might still use the old ids.

Renaming is a visible change for anyone who referred to the old ids. Recipe ids are mostly looked up at runtime, so I don't expect saved-world data to break, but it's worth keeping in mind.

The test must follow the rename. The list in ServerStartTest should use "armorbycentinull" for all nineteen ids, so assertNotNull proves each one is registered under the mod namespace. nineRubiesMakeOneRubyBlockWhichGivesNineBack should fetch the make and decraft recipes by their new ids and keep asserting the same things: nine rubies in a full 3x3 grid give one ruby block, and a single ruby block in the centre gives nine rubies back. If any element is left on the old namespace, the lookup returns null and the test fails.